When a game code doesn't exist, opening a duel or group game from a notification can leave the loading spinner up forever, or behave differently from opening it by link. It should match the link case: the screen stays open, no dialog hangs, and nothing loads.

The rules test only covers the deep-link case right now. It opens a duel link and a group link with the unknown code "nada" and checks that the screen isn't finishing, that the latest dialog isn't showing, and that TvReto is empty. Notifications reach the same screens another way: they start GameStatusActivity with a "code" extra or GameStatusgActivity with a "codeg" extra. On that path the spinner is only dismissed when a game is actually found, or not at all on error. An empty or failed lookup therefore leaves the dialog up.

I'm dismissing the spinner at the start of the push callbacks' success and onError, not only when results are non-empty. That covers both the empty-list case and the error case. I'm widening the existing test to run the same assertions through four openers instead of writing a second test. Both entry points should end in the same state, so the test has to pin down the same expectations for each.